The decoration evaluations list crashes when it binds a video evaluation that has no photo URLs, because the video cover image is always read from the first photo. Such items should still display, with the cover left alone, and scrolling should not crash.

In the adapter's bind logic, the VideoViewHolder branch calls videoPlayer.loadCoverImage(evaluation.getPhotoUrls().get(0)) with no check. If getPhotoUrls() returns null, this throws a NullPointerException. If it returns an empty list, it throws IndexOutOfBoundsException. Either one takes down the list. Video evaluations probably sometimes come from the backend with no photos, so the first photo cannot be treated as guaranteed.

I'll guard the cover load so it only runs when the list is non-null and non-empty. The rest of the binding, including setVideoLength, the "@ " title and the other fields, still runs. I could substitute a placeholder cover instead, but skipping the load is the smallest fix. Because holders are recycled, a reused holder may still show an older cover, and that needs a look. A test should bind a video evaluation with a null list and one with an empty list, check that neither crashes, and check that the title and duration are still set.